The derived state computer reads members that the task-tree projection no longer has: a `descendants` list and a `tree` field. As a result, it does not line up with the projection class. Collecting every projection under the roots, and building the task-id lookup map, should work against the projection's current members so the goal detail state can be computed again.

Two spots in `DerivedStateComputer` are out of step with `DetailTaskTreeProjection`, which now holds `detailTask` (a `TaskData`), `children`, and six lazy labels. Each label is backed by a `ProjectionFactory` of kind 0 to 5.

The first spot flattens `rootProjections` by reading `descendants`, which is not one of those members. The nearest equivalent is `statusLabel`, kind 5. I expect kind 5 lands in the factory's default branch, which returns the `progressLabel` list minus its first entry. That is probably the node's subtree without the node itself, but I still need to confirm what kind 4 produces.

The second spot keys the map through `tree.task.id`. That should become `detailTask.task.id`, matching the field the factory already reads its status, note, loop and quantity lists from.

I am only re-pointing these reads and not re-deriving descendants by walking `children` myself. The lazy label is already cached per projection, and the class exists to provide it.

A test should check that `allProjections` lists each root's descendants in order. It should also decide whether roots themselves are expected in that list. Finally, it should check that `putIfAbsent` keeps the first projection when a task id repeats.